Two activity test classes, MultiplayMusicActivityTest and Main4ActivityTest, each carry an identical private helper that checks a view's background animation is running and returns the resource id it was created from. The helper should live in one place both can use, so the copies cannot drift apart.

Right now both MultiplayMusicActivityTest and Main4ActivityTest define a private static backgroundOf(View). In each, it casts the view's background to AnimationDrawable, asserts isRunning(), and returns shadowOf(background).getCreatedFromResId(). Both classes already extend AppTestCase, which holds shared helpers like wait and nextStarted. So the natural home is a protected static backgroundOf there. A separate utility class would only add a second place to look. The method body moves over unchanged, so every call site keeps its name and its behaviour.

AppTestCase then needs the assertTrue static import and the AnimationDrawable import. In MultiplayMusicActivityTest, AnimationDrawable, View and TextView go unused once the helper leaves. Main4ActivityTest drops only AnimationDrawable, because View is probably still used elsewhere in that class. No new test is needed. The existing background assertions in both classes already exercise the moved helper and should keep passing.